Every report or login worker that prepares a Looper and then calls Looper.loop() blocks forever. Each upload therefore leaves its thread alive, and threads pile up over a session. Each worker should finish its call, let anything it queued run, and then exit.

Today run() in ExtendDataUploader calls Looper.prepare(), computes the whole seconds since LenovoSdk.loginTime, calls submitExtendData and resets PhoneInfoUtil.isFirst. It then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. The same pattern repeats in many sibling runnables. I still want the looper, because the SDK calls may create a Handler on this thread. The problem is only that it never stops.

I'll call Looper.myLooper().quitSafely() just before loop(). I pick quitSafely over quit because quit drops pending messages. quitSafely lets messages already due be handled before loop() returns, so work the SDK call posted can still run. It also drops delayed ones, so an SDK that posts a delayed callback still needs a look. I'll update the comment, apply the same two lines across the sibling tasks, and test that the thread terminates once the upload finishes.